When I tap the same cleaning item twice on the house-cleaning screen, the cart shows the wrong quantity and total. Two taps on 空调清洗 (¥120) should show quantity 2 and ¥240.00, so the cart matches what the user actually picked.

In the tap handler the tapped item's count has already been raised, and `mAdapter.notifyDataSetChanged()` called, by the time the cart check runs. When the count is above 0, the handler looks through `selectCleanHouseList` for an entry with the same id. If it finds one, it adds 1 to that entry's count and to its `selectCout`, and then sets `is_cunzai`. The cart entry is probably the same object as `selectItemBean`, since the item is appended when its id is new. If so, a repeat tap is counted twice and the quantity and price come out too high.

The fix is for the id match to only record that the item is already in the cart. It should not touch the counts, because the earlier increment already covers this tap. Appending a new id stays as it is. I also update the comment so it describes this behaviour.

A test should tap the first grid item twice, with a short idle between the taps, then open the cost dialog. It should check that the first row reads 空调清洗 2 ¥240.00.